The UI helpers take the context or view as an explicit first argument, for example showLastFailure(this), hideKeyboard(this), sentence(this, problem), colourOf(this, reach), showText(view, text) and setShown(view, flag). TaskPanel's parameter names also differ between screens. Every screen should call the helpers the same way, reading naturally on the activity or view, so the screen code stays short and consistent.

In PairActivity the helpers are passed `this` explicitly: `showLastFailure(this)` when telling trouble, `hideKeyboard(this)` after the link is offered, and `sentence(this, state.problem)` for the BadInvite and Failed states. The other screens do the same, and some of them also use free-standing `showText(view, text)` and `setShown(view, flag)`. Meanwhile `error.shown` and `error.showText(...)` are already called on the view itself, so there are two styles side by side. The helpers are probably being turned into extensions on the activity or context. The call sites then drop `this` and become `showLastFailure()`, `hideKeyboard()` and `sentence(problem)`. Behaviour stays the same. The single-dialog guard still only builds a dialog when `failureDialog?.isShowing != true`, and the link field is still cleared before `app.pairing.offer(text)`.

Since the helper signatures change, every caller has to move with them. That includes MainActivity, ComputerActivity and ShareActivity, the latter two of which also switch to `view.showText(...)`, and ShareActivity also to `view.shown = …`. It also includes the TaskPanel argument renames to `panel`, `onCancel`, `onAskAgain` and `onClose`. A test should check that each PairingState still yields the same visible text. It should also check that repeated trouble checks never stack failure dialogs.